When saving the resized profile photo in the settings screen, the file stream is closed only if every write succeeds. If writing or flushing throws, the stream is left open and leaks a file handle. The stream should always be closed, whatever happens during the write.

In saveAndResize, fileOutputStream is declared null outside the try and opened on photoFile inside it. The bitmap is compressed into a ByteArrayOutputStream, the bytes are written and flushed, and close() runs last inside the try block. If write or flush throws an IOException, control jumps to the catch blocks and close() never runs, so the stream leaks. A finally block with a null check and a nested try around close() would fix it but is verbose. A try-with-resources declaration is shorter and closes on every path. I keep the existing FileNotFoundException and IOException catches. An exception from the automatic close() also lands in the IOException catch, so the error handling stays the same.

I keep the explicit flush. It is harmless, though close() would flush anyway. This needs Java 7 language level, which I assume the project already allows. ActNewsDetail has the same pattern when it caches Image_123.png, so I apply the same fix there. A test should force write to throw and check that the stream still gets closed.